The claim list's item click listener casts every entry of `claimItems` to `ClaimListItem` before reading its id, contact, address and trade status. The same pattern appears in the focus, lower-merchant and jurisdiction listeners. These casts add noise and an extra import. Clean up the listeners so they read the fields directly. Navigation to the merchant details screen must behave exactly as before.

Today `onItemClick` builds an intent for `MerchantDetailsActivity` and sets the extras "id", "phone", "adrrs" and "status" from `activity.claimItems.get(position)`, casting each element to `ClaimListItem`. It also sets "is" to "2" and starts the activity for result with request code 1. The casts only make sense if the list is raw or loosely typed. If `claimItems` is declared with `ClaimListItem` as its element type, which is probably the case or is being made so alongside this, each cast is redundant and the import exists only to serve them. I'm dropping the casts and the import instead of caching the element in a local, so the listener stays in step with the sibling listeners getting the same treatment.

Behaviour must not shift. The extra keys, including the odd "adrrs" spelling, stay as they are, and position still indexes `claimItems` directly. The remaining step is to confirm that `claimItems` in `ClaimActivity` is typed so these calls compile without the casts. A test should click a row and check that the "id", "phone", "adrrs" and "status" extras carry that item's values and that "is" is "2".